SegmentControl and its sibling custom views carry constructor chains and a custom wrap_content height that the app probably never relies on, since they are inflated from layouts. Trim SegmentControl back to the plain layout-inflation path and default measuring, so the widgets stay small and consistent.

Today SegmentControl has three constructors. The one-argument and two-argument versions chain down to the three-argument one, which calls super with defStyleAttr and sets up density, paint and textPaint. It also overrides onMeasure so that a wrap_content height resolves to 32dp. I am doing the same trim to SeekBarView, PointView, ProgressWheel, ExpandableLayout and MyBarChartView. I want only the (Context, AttributeSet) constructor, which calls super(context, attrs) and runs the same paint setup. I am keeping that constructor rather than the three-argument one, because it is the one XML inflation needs.

Dropping onMeasure means View's default measuring applies. With wrap_content, the height then fills whatever the parent offers instead of 32dp. So every layout that uses SegmentControl still needs a check that it gives an explicit height. Any code that builds it with new SegmentControl(context) also stops compiling and has to pass null attrs. A test should confirm that inflating from XML still gives working paints and that the measured height matches the layout's size.